The generated class descriptor is built on kotlinx.serialization's internal plugin classes: it subclasses the plugin-generated descriptor and wraps its owner in an internal generated-serializer adapter. That ties generated code to an internal API that needs an opt-in and may change between library releases. I want a descriptor that relies only on the public descriptor contract. It should still report CLASS kind, element names in index order, optional flags, name-to-index lookup and element descriptors taken from the owner's child serializers, so that existing generated serializers keep working unchanged.

Today ClassDescriptor extends PluginGeneratedSerialDescriptor and passes it a private Children class that implements GeneratedSerializer. Children forwards childSerializers, descriptor and deserialize to the owning ClassSerializer and throws on serialize. Its only real job is to feed element descriptors to the base class, and null child serializers get swapped for JsonElement.serializer(). The whole thing needs InternalSerializationApi, and implementing an internal interface just to get element descriptors is more coupling than this small job warrants.

I'll implement SerialDescriptor directly, under the SealedSerializationApi opt-in. Names and optional flags go into two lists pre-sized with count. An addElement(name, isOptional) keeps the call shape that generated serializers probably use on the plugin descriptor now. That needs a check across the generated code, and any other base-class member they rely on would need replacing. serialName becomes a constructor property. kind is StructureKind.CLASS, and elementsCount is the number of names added so far. getElementIndex returns CompositeDecoder.UNKNOWN_NAME for a missing name, which decoders expect. Annotations are an empty list, since nothing here supplies any. getElementDescriptor asks owner.childSerializers() at call time rather than at construction. Descriptors are usually built while the owner is still being set up, so early lookups could recurse or see incomplete state. Copying the plugin descriptor's internals would only bring back the same dependency.

One open point: the old code replaced a null child serializer with JsonElement's. The new lookup expects a non-null entry, so I still need to check which owners can return nulls. Tests should cover: element names and indices in insertion order, the unknown-name result, optional flags per index, descriptors matching the owner's child serializers, and a round-trip decode through one generated class.